The hunting license screen in the harvest-report flow, like several sibling screens, names its support-library base class and its Up-navigation call with unclear short names that don't read clearly and likely don't match the support library it builds against. It should use the library's real, readable types so it compiles and stays maintainable, with Up navigation behaving as before.

Right now ReportHarvestHuntingLicenseActivity extends android.support.v4.app.i, and in onOptionsItemSelected the android.R.id.home case calls android.support.v4.app.ae.a(this) and then returns true. These names say nothing about what they are. The comment beside the call says the Up button goes to the parent activity, so the call is plainly the support library's up-from-same-task helper, and the base class is the fragment-hosting activity. I'll use android.support.v4.app.FragmentActivity and NavUtils.navigateUpFromSameTask(this). I could add imports instead, but this file already uses fully qualified support names inline, so I'll keep that style.

The home case still returns true, and the pause/resume preference handling stays as it is. The same renaming is needed across the other screens: ReportHarvestActivity, EditHarvestActivity, WeatherActivity, HarvestDetailActivity, ReportHarvestHunterInfoActivity, TurkeyInfoActivity and KillTypeActivity. TurkeyInfoActivity's and KillTypeActivity's loader callbacks also move to LoaderManager.LoaderCallbacks and content.Loader, and two of the screens' imports of ae become NavUtils.

navigateUpFromSameTask relies on a parent activity being declared for this screen, probably in the manifest, so that still needs a check. A test should confirm that the screen builds, that pressing home finishes it and lands on its parent, and that the menu handler reports the event as handled.